The banner content lambda still talks to the composer and builds its child lambda through opaque short names like q0.n_2, G(), T() and y0.i_2.b. That makes the skip logic and lambda creation hard to read and check. It should use the Compose runtime's named types and calls instead, matching the neighbouring content lambdas.

Today BannerContent.invoke casts its first argument to q0.n_2. When the low two bits of the changed flags equal 2 and composer.G() is true, it calls composer.T(). Otherwise it lays out the banner and passes Container a child lambda built with y0.i_2.b, using key 1010651596 and a BoxWithConstraintsContent. Nothing there says what G, T or b mean. Sibling lambdas such as ThemeContentLambda, ComposeContent and ConfigurationContentLambda are being moved to androidx.compose.runtime.Composer, getSkipping, skipToGroupEnd and ComposableLambdaKt.composableLambda, so I will map this file the same way.

I will only rename, not restructure. The mask check against 0x3, the group key and the constructor arguments all stay as they are, so skipping and recomposition behave exactly as before. What still needs a look is the Container signature in app.sync3.ComposableHelpersKt, which should accept the Compose Composer and ComposableLambda types. BoxWithConstraintsContent probably also needs the same migration, or the build breaks. A test should pin down that a flags value with low bits 2, while the composer is skipping, skips the body, and that any other value renders the body.